On the consultant screen, the match dialog can be shown twice when two "online" or "acceptable" updates arrive close together. The `!dialog.isAdded` check does not stop the second show. The dialog should appear exactly once, however quickly the updates follow each other.

Today both branches guard with `if(!dialog.isAdded)` and then call `dialog.show(supportFragmentManager,"")`. `show` only queues a FragmentManager transaction. `isAdded` stays false until that transaction runs, so a second update handled before the queue drains passes the guard again. The same dialog instance is then added twice, which probably crashes or stacks the dialog. The old comment even says the commit is asynchronous, and it treats the delay before `matchSuccess` and `showWaitTime` as the way to cope with that.

I'm switching both call sites to `showNow`, which commits synchronously. That way `isAdded` is accurate right after the call. I considered two alternatives: adding a separate "shown" flag, or calling `executePendingTransactions` after `show`. The first duplicates state the fragment already tracks. The second is wordier and gives the same result, so `showNow` is the smallest fix. One caveat: `showNow` probably throws if the activity's state has already been saved, and those paths still need a look.

The `postDelayed` call stays as it is, so `matchSuccess` and `showWaitTime` still run 500 ms later. I'm rewriting the comment there so it no longer claims the delay is what makes attachment safe.

A test should deliver two qualifying updates without idling the main looper in between. It should then assert that exactly one instance of the dialog is in the fragment manager.